VisibilityScreen holds stray aliases that other classes reach through it: a colour token for the banner, column and row arrangements for the settings and agent views, and a pass-through for providing a composition local. This makes the class misleading. Callers should use the real sources directly, and the class should keep only its own screen parts.

At present VisibilityScreen exposes COLOR_TOKEN, which is just AppColors.PRIMARY. It also exposes columnArrangement and rowArrangement, which alias Arrangements.VERTICAL and Arrangements.HORIZONTAL. Its show method forwards to Providers.provide and drops the changed flags. BannerContent, SwitchingComposable and ComposeLambda all go through these aliases, so the class doc has to explain them as "widget helpers kept under this name", which tells readers nothing useful. I'll point each caller at the real source. To keep ComposeLambda's call a direct swap, Providers.provide needs to take the int changed argument itself. I prefer this to keeping show as a thin wrapper.

After that I'll rewrite the class doc to describe what remains: the home screen, a section's header, the Save button content and the agent view layout. Behaviour should not change, because each alias resolved to the same object. A test should confirm that the settings header and agent rows still lay out the same way, and that the banner container colour still comes from the primary token. I still need to check whether any other callers reference the removed members.